The push channel id field in AppConfig is spelled CHANNEID, which is a typo that reads badly and is easy to mistype wherever login or registration passes it along. It should be renamed to a correctly spelled name. Every reference in production code and tests must be updated so the app and the test suite still build and behave the same.

AppConfig holds a static string for the push channel id. It defaults to empty, and its doc comment says no push service sets it. LoginFragment passes it to ApiWrapper.login, and RegisterFragment passes it to register. Many tests also pass it when they log users in directly, including this MainActivity test, the Splash, StationInfo, MyStation, UserInfo and ApiWrapper tests, and the LocalServers helper. The name CHANNEID is simply misspelled, so I'm renaming it to CHANNEL_ID. An alias or a deprecated copy of the old field would leave two names for one value, which is pointless for an app-internal constant.

Because the field is public and static, every usage has to move in the same change or compilation breaks. I still need to search the whole project, resources and any reflection-based access included, for stray references to the old name. Behaviour doesn't change: the value stays an empty string and is passed in the same argument position. The existing login tests, such as loginChecksThePassword and the MainActivity flows, already cover this. If they compile and pass, that confirms the rename is complete.